The phone-verification screen no longer fits the app's shared networking and navigation code. Its request callbacks still expect failures as a server response object and bind to the screen in the old way. It opens the information-collection page through a launcher it should no longer use. View lookups are also not written for nullable results.

The screen should build and behave as before. A failed code send shows the common error toast. A rejected code clears the input. A successful verification opens the info-collection URL through the app's common URL routing and closes the screen.

Today ElVerifyPhoneActivity sends a code and verifies it through ApiProvider, with ApiSubscriber callbacks. Failures come in through onFailure(NewResponse<Any>), which returns a Boolean, and each subscriber is bound with attach(this). When sending fails, the error toast appears only if UserUtils.isFailed accepts the response. When verifying fails, the el_code field is emptied. On success, H5Launcher.launch opens the el_info_collect_and_use_list_url page and the activity finishes. Every view is reached by calling findViewById and using the result directly.

The subscriber contract has moved on. Failures now arrive as a Throwable in onErrorReceived, which returns nothing, and binding to a lifecycle owner is done with withContext(this). The screen has to follow that. Both failure overrides become onErrorReceived(e: Throwable). I keep their PatchProxy guards and ids 17091 and 17093, but the guard now passes Throwable::class.java as the parameter class and Void.TYPE as the return. A supported proxy then just returns, with no Boolean to cast. Once NewResponse and UserUtils have no use left in this file, their imports go.

The send-failure path changes in one real way. The UserUtils.isFailed check only made sense on a response object. With a Throwable there is nothing for it to inspect, so I show el_common_error on every error. Nothing I have here suggests which Throwables should be filtered out. Filtering is something to look at later inside the subscriber layer, not to rebuild here. The verify-failure path keeps its current behaviour: it clears el_code, and the comment about starting fresh still holds. The success paths stay as they are. Sending still starts the countdown. Verifying still opens the URL and then calls finish(), so Back does not return to this screen.

For opening the page I use SchemeRouter.handleUrl with the same activity and the same string resource instead of H5Launcher. That way this screen goes through the common routing that the rest of the app probably uses for URLs. I could have kept H5Launcher, since it still opens the page. But keeping it would leave this screen tied to a launcher the rest of the code is moving away from. It is still worth checking that handleUrl opens a plain https link in the in-app web view, the way H5Launcher did, and does not hand it to an external browser.

findViewById probably returns a nullable type now, whether through the base activity or through the platform annotations. So each use gets !!. Every id used here — el_send, el_verify_phone_next_btn, el_code, el_verify_phone_number_content — is part of this activity's own layout. A missing view would be a layout bug, and a crash at that point is right; quietly skipping with ?. would hide it. I leave the countdown logic alone. It still sets countdown to 60, disables el_send while it runs, disposes the interval once countdown reaches 0 or below, and then enables the button again.

A test should check four things. A failing send request shows the el_common_error toast, whatever the error is. A failing verify request leaves el_code empty. A successful verify routes the info-collection URL through the router and finishes the activity. A successful send still disables el_send and counts down until it is enabled again. The PatchProxy guards should also be checked, so that a supported proxy stops each error handler before it has any side effects.